The one-click login action, like several other screen action classes, is typed against short, unclear names such as z1.a_2, z1.c_2 and l1.A_2. In substance these are the standard Kotlin function and Unit types. Because of this, the code is hard to read and to call from Kotlin-aware code, and it does not line up with the standard library. The classes should use the standard Kotlin types directly, and their behaviour should stay exactly as it is.

OneClickLoginAction implements z1.a_2 and has two modes. Mode 0 clears the input and error states. Mode 1 closes the one-click page through an OneClickLoginManager, which may be null. It then sets the flag state to false and invokes the callback, which is stored as an Object and cast to z1.c_2, with the chosen UserRole. Both branches return l1.A_2.a. These names work as a no-arg function, a one-arg function and the Unit singleton. I plan to replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE.

I want to keep the fully qualified names inline rather than add imports. That keeps the edit mechanical and matches how RecruiterMultiAction and JobEditPrimaryAction are being converted. JobDetailActionCallback is converted too, though it uses imports. The order in mode 1 has to stay unchanged. The flag is cleared before the callback, so it is already false even if the role handler throws. A null manager should still skip only the page close. The constructor that takes the callback changes its parameter type. Every caller that passes a z1.c_2 probably needs updating, so I still need to check call sites across the project.

A test should run both modes. It should confirm that mode 0 empties the text state and nulls the error state. It should confirm that mode 1 with a null manager still resets the flag and passes the UserRole to the Function1. Both modes should return Unit.INSTANCE.